The card aspect ratio is written as the raw literal 1.5909091f in several composables: the preview dialog, the card editor, the crop editor and the card faces. The rename field also hardcodes a 48-character limit. If either value changes, every copy has to be found and edited by hand, and they can drift apart. Each should have a single source of truth so the screens and the core logic always agree.

In this file, PreviewDialog sizes its image with aspectRatio(1.5909091f). The crop editor's non-cropping frame, the card editor preview, ZetaCardFace and OriginalCardFace all repeat the same float. If the crop logic ever targets a slightly different ratio, the previews would no longer match the cropped output, and nothing would flag it. The ratio belongs to the crop geometry, so I'm referencing CropGeometry.CARD_RATIO in core from every site, and I'll make sure that constant's value equals 1.5909091f so layouts don't shift. I'm not adding a UI-local constant, because that would just move the duplication to a new place.

RenameDialog truncates input with it.take(48). The label-length rule probably also matters wherever labels are saved or validated, so I'm pointing it at CardLabels.MAX_USER_LENGTH, which should equal 48. A test should pin both constants to their current values, and that the rename field caps input at exactly that length.